The transition classes take their input typed as an image request. What they actually receive and inspect is the loaded outcome: a success or an error. The signature should say that it takes the result of loading an image. Then callers and implementers of the transition factory are not misled about what they are given.

Right now ImmediateTransition stores a `request: ImageRequest`, and its Factory overrides `create(target, result: ImageRequest)`. Yet the class imports ErrorResult and SuccessResult, and it probably branches on which of those it holds. The parameter is even named `result`. SuccessResult is being reworked to extend ImageResult rather than ImageRequest. Its `source` then points at an actual request object, which separates "what was asked for" from "what came back". With that in place, the transition code has to accept ImageResult, or the success and error cases will no longer type-check as the same thing.

I'll switch the import, the constructor field and the factory signature to ImageResult. The same goes for CrossfadeTransition and, probably, the Transition.Factory interface, so the overrides still match. ErrorResult probably needs the same supertype change, and that still needs a look. A compile-level check should hold: both SuccessResult and ErrorResult must be passable to `create`, and the immediate path must still set the drawable without animating.